The second parameter of getRecordingTicketForSeriesRecordingTicket in Tools is named "program", yet it holds a RecordingTicket and is matched by ticket id, not by program id. The name invites callers and readers to pass or compare program ids. The parameter should be named for what it holds, with lookup behaviour unchanged.

The method walks ticketList and returns the first ticket that has a non-null program id and whose id equals, ignoring case, the id of the passed-in RecordingTicket. That argument is currently called "program". The inline comment already has to warn that matching happens on the ticket id, not the program id, which shows the name is misleading. I'm renaming it to recordingTicket so the signature states what it takes. The null guards on both the list and the argument, the programId filter and the equalsIgnoreCase comparison all stay exactly as they are.

I'm not changing the comparison to use a program id or touching the comment. That would change behaviour, and this is purely a naming fix. The parameter is positional, so callers are unaffected. A test should still confirm matching by ticket id, that tickets without a program id are skipped, and that null inputs return null.